The chat reply screen should show the post's content in the layout's own text colour and stop applying the colour passed in the opening intent. The header setup should be simpler, with the head image left to the existing loader rather than set a second time.

Right now the setup reads the extras and calls loadHeadBitmap(headImage, headPath). When that call returns a non-null bitmap, the setup sets it on headImage again. Since headImage is already passed to the loader, the loader probably handles the view itself, so the second set looks redundant. I will call loadHeadBitmap only for its effect and drop the local bitmap. I will leave a short comment saying the return value is unused, so nobody adds the set back. I still need to check what loadHeadBitmap does when it cannot load anything.

The content colour comes from getExtras().getInt("color") through CommonUtils.toColor. If a caller leaves out that extra, getInt returns 0, which is probably not a colour anyone picked. Dropping the call lets the layout decide the colour, and I am not adding a default. After this, the CommonUtils import in this class may be unused and needs a look. A test should open the activity with the usual extras and check that the account, time, reply count, dig, fight count and content texts are filled. It should also check that the content view keeps its layout colour whatever "color" holds.